In the expandable home level card, scrolling up does not reliably snap the dynamic tip view to its topmost resting position, and the "more" button state does not switch when it should. Scrolling up to the top should clamp the tip view and update the button consistently.

In the scroll handler, when the dynamic tip view (R.id.dynamic) has a non-zero height and offsetY is positive, the code checks whether the view has reached its top limit. That limit is top minus firstLineHeight. If it has, the code pins y to that limit and calls changeMoreBtnStatus(true). The check currently computes the projected position as y + offsetY. But a positive offsetY here means the content moves up, so the view's y should decrease. Adding the offset projects the view downward, so the clamp condition only fires once y already sits well past the limit. The view can overshoot, and the button state lags or never flips.

The fix is to project with y - offsetY, which matches the scroll direction. I'll leave the clamp assignment and changeMoreBtnStatus(true) as they are. Probably the other branches of this handler that move y by offsetY should be checked to confirm they use the same sign convention. A test should pin down three cases: a scroll with positive offsetY that would pass the limit, a scroll that lands exactly on the limit, and a smaller scroll that stays short of it. The first two should clamp y to top minus firstLineHeight and set the button state; the last should do neither.